When sync finishes, the handler in SyncActivity builds the intent that opens MainActivity under the throwaway name intent1. That name says nothing about where the user is sent and reads badly next to the other intents in the receiver. Rename it so the code states its purpose, with no change in behaviour.

In the broadcast handler, the sync-finished branch calls tokenManager.saveFirstTime() and hides progressBar and tvUsername. It then creates an Intent to MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes SyncActivity. The only problem is the local name intent1. It looks like a leftover from a clash with some other intent variable, and it tells the reader nothing. I'll rename it to mainIntent, after its target.

I'm keeping the variable rather than inlining the constructor into startActivity, because it also carries the setFlags call. In the splash screen the login intent has no flags, so inlining works there. The flag, the startActivity call and finish() stay exactly as they are. This is a pure rename and only affects readability. I should check that no other local in the same scope is already called mainIntent. A test only needs to confirm that finishing sync still opens MainActivity with CLEAR_TOP and closes SyncActivity.